Script opcode handlers in this class still take the older `ScriptState` parameter type. Sibling handlers elsewhere now take `ScriptState3`. The minimap box code reads `instanceCounter` through `CacheIndex`, a holder that other code no longer uses for these fields; `gameState`, for instance, is now read through `GlobalStore`. These handlers should agree with the rest of the project's script-state and global-field naming so the dispatch code compiles and stays consistent.

Two handlers here take `ScriptState` today: `pushBooleanSetting`, which pushes 1 when the session status is exactly 1, and `executeSwitch`, which pops an event number and a value. Other handlers such as `execBitSet`, `pushArrayElement`, `applyStringOperand` and the `ClientOps` ops are moving to `ScriptState3`. The `dr.dispatch` switch now hands handlers a `ScriptState3`. If these two keep the old type, callers passing the new one probably fail to compile.

The fix is to change the parameter type only. The stack arithmetic, with its odd multipliers, stays exactly as it is. The boxY calculation keeps the same formula; only the holder becomes `GlobalStore`, matching `ClientOps`, which now stores into `GlobalStore.gameState`. I am not reworking the stack math or adding adapters between the old and new state types. The rename should be one-for-one, and I will still check that `GlobalStore` actually declares `instanceCounter`. Any remaining callers or references to `ScriptState` or `CacheIndex.instanceCounter` elsewhere need a look. A test should pin down that `pushBooleanSetting` still pushes 1 or 0 on the same stack slot, and that the minimap box position is unchanged for given inputs.